The video album controller queries MediaStore for videos and albums but never closes the cursors it gets back. Opening the gallery repeatedly leaks database cursors, which can exhaust resources or trigger strict-mode warnings. Every query path should release its cursor once results are read.

In VideoAlbumController, three methods run MediaStore queries. Two walk a cursor backwards with a do/while on moveToPrevious, build VideoModel entries, and return the list. The third builds VideoAlbumModel entries, or an empty list otherwise. None of them closes its cursor, whether it returns data or falls through to the empty list. So each call leaves a cursor open until garbage collection, and perhaps longer.

I'll close the cursor on every exit. In the two video methods, that means closing right before the populated list is returned and again on the fallback path. The fallback path gets a null check, because the query can return null or the earlier condition may have failed. In the album method, a single null-checked close after the if/else is enough, since both branches reach the same return. I'd consider try/finally, but the early-return structure makes explicit closes simple, and nothing between the read loop and the return should throw in a way that matters. A test should confirm the cursor is closed on both the empty and the populated paths, and that a null cursor still yields an empty list without crashing.